On the market detail page, a futures option's title should show the option name on top and its expiry date underneath, for example "20261225到期(剩余11天)". Today the expiry line comes out empty or wrong for such options, so users cannot see when the contract expires.

PbViewTools maps numeric field ids to display strings. Id 301 returns the option's StrikeDate from OptionRecord, falling back to VIEW_DEFAULT_EMPTY_PRICE when there is no record. The detail title for an option probably asks for its expiry under id 308, which the switch does not handle, so no date comes back. The simplest fix is to let 308 fall through to the 301 case so both ids format StrikeDate the same way. A separate branch that copies the logic would only drift over time. The class header comment that lists field ids needs updating to say 301 and 308 both mean expiry date.

When OptionRecord is null, the result is still the placeholder, the same as for 301. The wording "到期(剩余N天)" and the day count are probably built by the caller, and I should check that code. A test should open an option such as cu2701P72000 and assert two things: the name line reads "沪铜2701沽72000" and the expiry line reads "20261225到期(剩余11天)". It should also check that both views are shown and have a nonzero width.